The welcome screen's teaser loading no longer fits the screen teaser loader that the dependency graph provides. The welcome interactor calls a load method that this loader probably doesn't expose, and the graph cannot bind a subclass of the interactor. The welcome screen needs its teasers again.

Today `GetWelcomeTeasersInteractorImpl` is a final class. Its `loadWelcomeTeasers(ignoreCache)` forwards to `getTeasersByScreenInteractor.loadTeasers(TeasersScreen.WELCOME, ignoreCache, listOf())`. The sections interactor that now serves as the screen loader implements `TeasersScreenCallback`, and its entry point is probably `onTeasersLoaded`, which takes the same screen, flag and parameter list. I still need to check whether that callback type fits the constructor's declared type. I'll call `onTeasersLoaded` with the same three arguments and leave everything else alone. Renaming the method across the callback interface and all its callers would touch far more code. I'll also mark the class `open`, so a thin injectable subclass can be bound with the loader the graph provides.

The sections interactor maps `WELCOME` to `requestCachedTeasers()` and fails the stream for an unknown or null screen. So passing `WELCOME` matters, because an unknown or null screen errors instead of returning an empty list. A test should pin down that `loadWelcomeTeasers` forwards `WELCOME`, the unchanged `ignoreCache` value for both true and false, and an empty parameter list. It should also check that the subclass can be constructed.